On the camera park terms page, tapping the button that enables camera parking for a car gives no visible sign that anything is happening. The terms stay on screen until the server answers, so the user may tap again or think the app has frozen. While the activation request is pending, the terms should be replaced by a loading indicator. When the server confirms, the flow should go on to the screen that shows camera parking as active for the vehicle.

Right now TermsAndConditionsScaffold always renders TermsAndConditionsActivationSection inside its padded content, whatever the uiState holds. The view model probably already moves uiState.uiLogicState into ViewState2.LoadingState while the activation call runs. Nothing in the scaffold reads that state, so the terms list and the enable button stay on screen for the whole request. The fix is to branch on uiState.uiLogicState in the scaffold's content lambda. When it is LoadingState, it shows the shared LoadingIndicator with the same paddingValues applied. Otherwise it shows the activation section as before. I prefer this to overlaying a spinner on the terms or just disabling the button. The wanted behaviour is that the indicator stands in for the terms, and swapping the whole content also keeps the button from being tapped twice. The top bar and the rest of the scaffold are untouched.

I need to check that the view model really leaves LoadingState once the server answers, on both success and error. Otherwise the page would be stuck on the indicator. I also need to check that LoadingIndicator exposes a "loading_state" test tag, because the test looks it up by that tag.

The UI test signs in, enables the camera park menu flag, registers a card and adds a car. It then walks through the menu, the "activate" button and the car choice, and scrolls to the last terms point so the enable button is reachable. Inside server.holdAnswersDuring it taps enable, waits for the "loading_state" node, settles, and asserts that the last terms point is no longer on screen. After the hold is released it expects the "select vehicle active" text. That pins down both the loading swap and the completion.